When a signed-in user taps the predict button on a pick row, the "Pick / ClickPrediction" analytics event should carry the detail screen's game event label. That label identifies the game. Without it, prediction clicks cannot be tied to the game in reports the way other detail-screen events are.

Today PredictButtonClickListener first calls ScoreUtils.checkLoginOrPrompt with ScreenType.PICK_PROFILE and returns if the user is not logged in. Otherwise it sends a "Detail" event through AnalyticsTracker.sendEvent. The action is AnalyticsTracker.joinParts of "Pick" and "ClickPrediction", and the label comes from activity.getAnalyticsLabel(). It then hides predictPanel with setVisibility(8), even when pickRow.predictions is empty. Elsewhere the analytics helpers are converging on AnalyticsTracker.joinParts and sendEvent. The activity's label accessor is probably being renamed to getGameEventLabel in the same sweep, so this call has to follow it.

I will swap only the label source. The category, the action string, the login-first ordering and the panel hiding all stay as they are. Any other caller of the old accessor still needs a look. A test should check three things. A logged-in click sends "Detail" with the joined Pick/ClickPrediction action and the activity's game event label. A logged-out click sends nothing. The panel hides even when there are no predictions.